The fragment navigation code in BaseFMActivity calls the support FragmentManager through cryptic one-letter methods (a(), b(), h(), d()). This makes showing, replacing and popping fragments hard to read and maintain. It should use the readable FragmentManager API, with the same behaviour as today.

Right now showFragment opens a transaction with a(), adds the fragment to R.id.fragment_container with a(...), and finishes with h(). replaceFragment calls b(...) on the container, adds the entry to the back stack under "TAG", and finishes with h(). goBack already checks getBackStackEntryCount() == 0 and calls finish(), but otherwise pops with d(). Mixing named and unnamed calls on the same manager is confusing. The field is being retyped from the unclear ag to FragmentManager, so these call sites have to move to beginTransaction(), add, replace, commit and popBackStack() or they will no longer compile.

I am keeping the behaviour the same. Each call maps directly onto its named counterpart, so I still use plain commit() and not commitAllowingStateLoss. replaceFragment still uses the "TAG" back-stack name, though neither goBack nor the Back button looks entries up by that name. The same renaming is also needed in FragmentBackUtils and SharedDialogFragment. A test should check that replaceFragment adds one back-stack entry, that goBack pops it, and that goBack calls finish() when the stack is empty.